TextComposable types its modifier as a0.p_2 and casts its composer to N.n_2, which are unclear names. The other restart lambdas now use the real Compose Modifier and Composer types, and this class should match them. That way, callers that pass real Compose objects type-check consistently and are easier to read.

Right now TextComposable stores its modifier as an a0.p_2 field, Modifier2, and takes one in its constructor. In invoke it casts the first argument to N.n_2 before it null-checks the captured name. Sibling restart lambdas such as ClickableButtonContent, TextBlockContent and ShadowedTextContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, the composer it hands on will not line up with what those callers and the new ComposeSupport.TitleText entry point expect. TitleText takes a real Composer and a nullable Modifier, and its comment says TextComposable restarts it.

I'll only swap the types and keep the odd constructor order, which has the modifier and text last. In this class I'll write the types fully qualified, as ClickableButtonContent does, rather than adding imports. The modifier may still be null, and invoke still null-checks only the text. Whatever calls TextComposable's constructor, and whatever invoke forwards to, probably needs a look so the types agree. A test should check that invoke accepts a real Composer and passes the modifier and text through without changes.